The client connects using a hard-coded port number, 3030, which repeats a value the server already defines. If the server's port ever changes, the client quietly stops connecting. The client should take its port from the server's definition so the two can't drift apart. While touching the file, clean up the redundant float casts in the progress-bar percentage and the MB conversion.

In connect, the client opens new Socket(ip, 3030) with the number written inline. The server side probably keeps the same value as a public constant, Server.PORT, in the Server package. I'm importing that class and using its constant, so there is one definition both ends depend on. I chose this over a separate shared config class or a constant local to the client because it only works if the client points at the server's own value. Before relying on it, I should confirm that Server.PORT is public static and still equals 3030, so current behaviour stays the same.

The other edits are cosmetic. In the progress string, packetsRecieved is already cast to float, so Java's numeric promotion makes the division floating-point without the second cast on totalPackets. In bytesToMB, dividing an int by the float literal 1048576.0f promotes to float too. The formatted output, "%.4f" and "%.2f", doesn't change. No test for the arithmetic is needed. The useful check is a connection test confirming the client still reaches a server started on Server.PORT.